Deleting a file from the media database also deletes unrelated rows. Today "a.mp3" also removes "/x/ba.mp3". Wildcard characters like '%' or '_' in a path widen the match further. Only the exact file, or everything under a folder when given a folder, should be removed.

Right now deleteFileFromMediaDB queries getDataColumn() with LIKE and wraps the path as '%' + filePath + '%'. That is a substring match, so any row whose path merely contains the string gets picked up and deleted. Worse, any '%' or '_' already in the real path turns into a wildcard. The doc comment even describes this substring behaviour, so it needs rewriting too. What I want is an exact match on the path, plus the folder case: rows whose path starts with filePath followed by "/".

So the where clause becomes "col = ? OR col LIKE ? ESCAPE '\'". The first argument is the raw path. The second is the path with backslash, '%' and '_' escaped, in that order so that the escapes I add are not doubled, then "/%" appended. An alternative is comparing prefixes with substr, but that is clumsier than an escaped LIKE. The prefix keeps "/a/b" from matching "/a/bc". A path that already ends in "/" would need "//" and would probably not match children, so that is worth a look. Tests should pin these cases:
- a sibling whose name only contains the target is left alone;
- a path containing '_' does not match other characters;
- folder deletion still counts every child.